Several UI tests each hand-write the same finger tap: they find a view's spot in the window and send a down and an up touch event to the decor view. This copy-paste makes the tests noisy and lets them drift apart. Each test should express a tap in one short call on a shared helper, and the tapping should work the same way in every test.

In HomeFeedTest.pickCity, the tap on the city bar works by hand. It reads the bar's location in the window, takes the home activity's decor view, and dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 50, both at the bar's centre. The small-video player and panels tests repeat these same lines. VideoPageTest keeps its own private tap(window, x, y). The shared Views test helper is the natural home for this, so I'm adding two helpers there. The first is tap(View), which aims at the view's middle. The second is tapAt(window, x, y), for the raw-coordinate taps that VideoPageTest needs.

Inside tap I send the events to view.getRootView() rather than taking the activity's decor view. That way the helper needs only the view. For a view attached in an activity the root should be the decor view, so behaviour should stay the same. For a view inside a dialog, it probably lands in the right window. The event timings and the centre maths don't change.

Along the way, the now-unused MotionEvent imports come out of the small-video tests, and VideoPageTest's private helper is deleted. The existing assertions stay in place and pin this down. The picker still has to open, and the input and panel still have to appear.